The test host can drive screens and taps, but it cannot simulate a user leaving the app and coming back, or turning the device. Because of this, the lifecycle bugs on those paths cannot be reproduced in tests. One example is the order list ignoring requests after it has been stopped. Tests need a way to trigger both events on the screen currently on top.

AppHost keeps a stack of Screen objects and offers helpers for text, visibility and snackbars. Nothing in it moves the top screen through stop and restart or through a configuration change. That matters because OrderListFragment disposes pending requests in onStop through orderListPresenter.onDetachView(). After that, requests made once the view is back probably go nowhere. The fix there is to call onAttachView() right after detaching, so a fresh container is ready.

To pin this down, I am adding two protected helpers. The first takes the last screen on the stack, calls leave() and then comeBack() on it, and runs idle(). The second copies the activity's current Configuration, flips its orientation between landscape and portrait, and pushes it through the screen's controller with configurationChange(config).visible(), then runs idle(). I am working on a copy of the configuration so the flip does not alter the live resources object. Each helper acts only on the top screen. A test should leave and come back to the order list, then check that a refresh still updates the list. It should also check that the list survives a rotation.